The live activity's state fields are named inconsistently. Booleans read `inFullPlayback` and `fullScreen`, and the player and channel index have vague names. The activity is adopting clearer names, `isFullPlayback` among them. The channel list source must keep compiling and behave exactly as before.

This adapter reads `activity.inFullPlayback` in two places. In `getCount` it decides whether to count the main or the alt channel-name arrays. In the row-binding method it decides which arrays fill the name and id views. The activity is renaming that boolean to `isFullPlayback`, so both reads and the class comment have to follow or the adapter stops compiling. Other listeners read the same field and need the same update. That covers the touch, focus, click and overlay listeners, along with the related renames of `fullScreen`, `player` and `currentIndex`.

This is a pure rename. I keep every branch as it is, including the quirk where a null names array still reports one row and binds blank text. I am not adding an accessor or changing how the adapter reaches activity state, because that would go beyond the rename. A test only needs to confirm behaviour is unchanged. `getCount` should return the main length when full playback is on, the alt length when it is off, and 1 when the relevant array is null.